The surgery category's popular-content screen no longer compiles against the shared request helper. That helper now takes its call through the `api` argument instead of `service`, and the favorite-categories broadcast now carries the manager's `AppServiceType.Type` instead of the category's own service-type value. Every request in this view model needs to go through the current helper signature, and toggling a category favorite still needs to notify listeners on `favoriteCategoriesChanged` with the right service type. The fetching and parsing behaviour should stay as it is, and the treatments-side view models should move to the same convention.

This view model makes several network calls: the category background, popular events, popular hospitals, popular reviews, the special event, and the favorite toggle. Each goes through the shared `request` helper and passes the Retrofit call by the named argument `service`. The base helper now names that parameter `api`, and other view models are being moved onto the same name. So every call here stops compiling, and the fix is to rename the argument at each call site. Positional passing would also work, but nearby code uses named `api`, and keeping it named makes the intent clear next to `successHandler`.

The favorite toggle has a second issue. `AppServiceType.favoriteCategoriesChanged` now appears to take `AppServiceType.Type` from the manager package, while `currentCategory.appServiceType` is still some other enum with the same constant names. The other view models bridge the two with `AppServiceType.Type.valueOf(currentCategory.appServiceType.name)`, and I'll do the same for consistency. Changing the type of `FavoriteCategory.appServiceType` would be a wider change touching models and parsing elsewhere, and that isn't in scope here.

The edge case is `valueOf`. It throws if a constant name exists in the category's enum but not in `AppServiceType.Type`. I need to check that the two enums have the same entries. If they drift apart, the throw happens inside the success handler after a favorite toggle, not at compile time. The handler still runs only on success, so the timing of the broadcast doesn't change.

Nothing else in the success handlers needs to change: the JSON parsing with `getOrNull`, the early `return@request` exits when a required field is missing, and the `favoriteRegions.isNotEmpty()` checks stay as they are. Beyond this file, the treatments ranking list uses `successHandler` instead of `success`. The home view models switch from `request =` to `api =` and from `runHandler` to `runCallback`, and they set `appServiceType` through the same `valueOf` conversion. Any remaining callers of the old parameter names probably need the same treatment, which the build will point out.

A test should check that toggling a favorite on this screen emits on `favoriteCategoriesChanged` the `AppServiceType.Type` whose name matches the category's service type. It should also check that every constant of the category's enum maps cleanly, so `valueOf` can't throw. A smoke test that each fetch still reaches its endpoint with the same params would confirm the argument rename didn't change which call gets sent.